The neurofeedback game tests should start each game the way a user does: from the app's start, through the Train tab and the course list, into the course intro, then pressing start. Once games are launched that way, these tests can no longer assume that the game is the only screen that ever showed a dialog, or that the child's coin balance moves only because of the game being tested. They should still find the game's own result dialog, check the reward the game grants and its report button, and pass reliably against the real launch path.

Right now `resultDialog()` waits until any dialog in `ShadowDialog.getShownDialogs()` is showing and returns the last showing one. The rocket test waits for the coin balance from `coins()` to rise by 5. It then reads whatever "+N" text the dialog shows, accepts any multiple of 5 that is at least 15, and asserts that the balance equals `before + award`. The race test reads the award the same way and asserts the same exact balance. All of this works only while `startGame` builds the game activity directly and nothing else runs before it.

`startGame` is changing. It will open the course from the app's start, press start, and build the game from the intent the launcher actually fires. That means earlier activities live in the same Robolectric run. Any of them may show a dialog, so "the last showing dialog" is probably no longer the game's result dialog. The exact-balance checks also become fragile, because the real flow may move coins or refresh the balance for reasons other than this game. So I am scoping the dialog to the game. A dialog's context is often a `ContextThemeWrapper` rather than the activity itself, so I unwrap through `ContextWrapper.baseContext` until I reach an `Activity`. I keep only showing dialogs whose activity is the same instance as `game!!.get()`.

For the in-game reward I will stop polling the account balance. Instead I read what the game itself counts: the `points` of `RocketGameViewModel`, taken from the `RocketGameActivity` through `ViewModelProvider`, and I wait for it to reach 5. That measures the game's own behaviour, and it does not depend on when or how the balance is refreshed.

The dialog check also becomes exact. The test raises attention to 80 only until the first reward lands, then drops it to 20. Ten seconds above 65 are needed for each reward, so only one 5 should be earned. With the course's 10 for finishing, the dialog should read "+15". For the balance, `coins() >= before + 15` still shows the payment happened without pinning down unrelated changes. The race test keeps its no-contact hint, the background notification check, and the report navigation, but drops the coin accounting and its `before` value, since it earns no in-game reward worth pinning.

Elsewhere, the `TrainCourseTest` mapping key "car" has to become "car-1-01" to match the course's local index. The test should pin three things: the dialog found belongs to the game activity, the game's own points reach the first reward, and the result shows exactly "+15" before the report opens `ChildTrainReportActivity`.